The Protocol URL parser has small readability problems. Its class declaration names the ParseAble interface by its full package path, which is long and noisy. The query-parsing code holds the alternating names and values in a local called `temp`, which says nothing about what it holds. I want both cleaned up so the parser reads clearly, with no change in behaviour.

Protocol implements ParseAble through its fully qualified name, com.garneren.android.view.webview.protocol.ParseAble. That is the same package the class probably lives in, so the simple name should resolve. I still need to check the package declaration before dropping the prefix. In the parse step, the list that UrlUtils.queryStringToNamesAndValues returns for u.getQuery() is stored in `temp`. The code throws ProtocolException when its size is odd. Otherwise it walks it in pairs, with i stepping by 2 while i < size - 1, and puts get(i) → get(i + 1) into the map. Renaming `temp` to `namesAndValues` matches the comment and the helper's name, so the pairing logic explains itself.

This is purely a rename and an import simplification. The odd-size check, the loop bounds and the assignment of params and path stay exactly as they are. Nearby files get the same kind of tidy-up, such as inlining a single-use local, but nothing in them depends on this class. A test should confirm that a query like "a=1&b=2" still produces {a:1, b:2}, and that the class still compiles as a ParseAble.